The SdkCore field that holds the shared ApiClient is called `eventHandler`. That name is misleading. The object is the HTTP API client. It handles event tracking, but it also posts promotion and sticker requests, takes the user profile, and is handed to the ad, session, whitelist and hot-keyword managers. Someone reading `eventHandler.post(...)` or `new AdManager(eventHandler)` would expect some kind of event dispatcher. The field and the matching parameter names in PromotionManager should name what the object is, and every use across the SDK should follow. Behaviour should not change at all.

SdkCore keeps a single ApiClient instance in a package-visible field named `eventHandler`. SdkApi assigns it during init, building it from the AppConfig it has just created. From then on it is used for many different jobs. The static entry points use it for trackEvent and for obtainMessage when queueing OpenIdLocationTask and AdLogTask. fetchGifList passes it to HotKeywordManager. searchGifs and loadGifs pass it to PromotionManager.fetchPromotionCode. getRequestQueue returns it. AdManager and ApiSession are constructed with it. applyUser calls setUserProfile and trackEvent on it and also hands it to WhitelistManager.sync.

Only a few of those uses have anything to do with events. The name probably comes from the first use someone added, and it no longer matches the type. It also conflicts with the Handler-style obtainMessage calls and with the separate `handler` field right next to it. PromotionManager has the same problem: fetchPromotionCode and fetchStickerMetadata name their ApiClient parameter `eventHandler` and then call `.post` on it with REST paths. Other methods in that class, such as the one that calls `client.get` for trending gifs, already call the same kind of argument `client`.

I want a pure rename. For the field, I'll use `apiClient`, which matches the type. For the PromotionManager parameters I'll use `client`, which is consistent with their neighbours in that class. I considered a getter or making the field private, but the tasks and SdkApi reach into `SdkCore.INSTANCE` directly. Changing visibility would widen this into an API reshuffle that isn't needed to fix the naming. I'll also leave the public getRequestQueue name alone, since external callers may depend on it. The explanatory comments that mention the field by name should be updated too, so the comment in trackEvent and the one in trackAction don't point to an identifier that no longer exists.

Because the field is read from other classes, every reference has to change at the same time or the build breaks. These include AdLogTask.execute, OpenIdLocationTask, SendTask (both the loadTrendingGifs and searchGifs branches), and the assignment in SdkApi's init path. Java resolves field names at compile time, so the compiler will catch any reference I miss in source. Reflection or ProGuard keep rules that mention the field by string name would not be caught, and I still need to search for those. The Chinese comment above the AdManager construction only mentions the ad SDK and needs no change.

Everything about timing should stay exactly as it is. Every init call still replaces both config and client, even when `loaded` is already set. ApiSession is still built once with whatever client exists at that point. The static entry points still assume the client has already been assigned and do not create it. I am not fixing any of these here, because doing so would mix behaviour changes into a rename.

No new behaviour needs a test. The useful checks are that the project compiles and that the existing tests for tracking, promotion-code fetching, sticker metadata and setUser still pass unchanged. If there is a test that builds SdkCore by hand or sets the field through reflection, it needs to be updated to the new name. A quick check is also worthwhile: after init, getRequestQueue should still return the same instance that AdManager and ApiSession received.